The notification style picker still builds its rows from the old radio item layout. It should use the newer radio row layout, with thumbnail, icon, radio button, item container and label, so it matches the other pickers. Selecting a style must keep working as it does now.

Today `NotificationStyleAdapter.onCreateViewHolder` inflates `RadioItemBinding`, and `StyleViewHolder` is typed as `BindingViewHolder<RadioItemBinding>`. The `RadioItemBinding2` class has no factory that inflates `R.layout.radio_item2`, so the adapter cannot build it the same way. Its `getRoot` also returns a plain `View`. So I give it a static `inflate` and a `bind` in the usual view-binding form. `bind` looks up `image_thumbnail`, `image_icon`, `radio_select`, `item_container` and `label_text` with `ViewBindings.findChildViewById`. If any is missing it throws a `NullPointerException` that names the resource. I also narrow `getRoot` to `ConstraintLayout`. Then the adapter only needs to swap the import, the inflate call and the holder's type parameter.

`item_container` is looked up as a child, separate from the root. `bindPosition` probably reads fields such as the radio button and the label, so I still need to check that their names and types on the new binding match what it uses. The adapter passes `false` for `attachToParent`. That skips `parent.addView`, so `inflate` does not attach the row to the non-null parent.

A test should inflate a holder and check that each required view resolves. It should also check that a layout missing one of the ids fails with the "Missing required view with ID: " message.